When several loading views on screen are managed by the same React loading manager, hiding one of them, or starting a new timed show on one, cancels the pending auto-hide of every other view. Those other loaders then stay visible past their timeout, possibly indefinitely. Each view's timeout should be independent: a hide or a new timed command on one view should cancel only that view's pending auto-hide and leave the others untouched.

Today the manager keeps one Handler for all DialogView instances, and the class comment says so plainly. Every cancel is handler.removeCallbacksAndMessages(null), which clears everything queued on that handler. This happens in three places: the hide path, which runs when loadingView gets a hide; the timed-command path, just before it schedules a new timeout; and inside the runnable itself after root.hideLoading(). If view A posts a timeout with postDelayed and view B then hides or starts its own timeout, A's hide is dropped and A keeps spinning. The shared runnable field is overwritten each time, so holding onto it as a cancel handle doesn't help either.

I'd rather keep the single handler than give each view its own, which would mean a map keyed by view and cleanup when views drop. Instead I tag each post with its view as the token. postAtTime(runnable, root, SystemClock.uptimeMillis() + timeout*1000L) is the token-taking counterpart of postDelayed, and it keeps the 1000L long arithmetic. Every removeCallbacksAndMessages(null) then becomes removeCallbacksAndMessages(root) or removeCallbacksAndMessages(loadingView), so each cancel only touches that view's messages. This needs the SystemClock import, and the class comment should be updated. The runnable field stays in use, since postAtTime still posts it. A test should start timed shows on two views, hide or re-time one, and check that the other still auto-hides when its timeout runs out. It should also check that re-timing a single view leaves only the latest timeout to fire.